Dialog and view code in this package passes bare integers to Android APIs, such as requestWindowFeature(1) and setVisibility(8). That makes the intent hard to read and hard to check. These calls should state their meaning through the platform's named constants, with behaviour unchanged.

In DeferredActionRunnable, the save-question dialog is built with requestWindowFeature(1), and after show() the icon and the title row are hidden with setVisibility(8). A reader has to know that 1 means the no-title feature and 8 means gone. Comments elsewhere in the project even spell this out ("8 is View.GONE"), which is a sign the literals are doing no one a favour. I am replacing them with Window.FEATURE_NO_TITLE and View.GONE. These constants have the same values, so the compiled behaviour stays the same.

The file already imports View, so only android.view.Window needs an import. The same literals appear across other classes, including ActionClickListener, TaskRunner, SavePathTask, DispatchTask and GalleryFragment, and also in window flags and toast durations. Those should get the same treatment so the codebase stays consistent, and any comment that only explains a literal can be trimmed. Each of those files needs a check that the right imports are present. Because nothing changes at runtime, a test only needs to confirm that the dialog still shows without a title bar and with the icon and title row gone.